The wishlist event broadcaster converts values that already have the right type, such as calling toInt on the wishlist id and toDouble on the GBP price. These redundant calls clutter the code and trigger lint warnings. Remove them without changing what the analytics bundles carry.

In the wishlist handler, the remove event and the add event both put the wishlist id into the bundle with putInt after calling toInt on it. The add event also passes the GBP final price to putDouble after calling toDouble. The id is probably already an Int and the price already a Double, so these calls do nothing. Passing the values straight through keeps the bundle keys and values the same. The same cleanup applies elsewhere in the project: the product list, cart and payment code and the span handling in FeaturesUtils have the same pattern.

The comment above the remove-event id says that narrowing with toInt makes large values wrap around. Once the conversion is gone, that comment no longer matches the code and probably needs a look. A test should confirm that "wishlist_id" and "value_gbp" still hold the same Int and Double for a sample wishlist and product.